The payment method-channel handler misbehaves on bad input. After it reports an error to Flutter, it keeps running and can report a second result or go on to open the payment sheet. An amount string that is not a number at all makes the handler throw instead of returning a clean channel error. Each call should produce exactly one result, and non-numeric or zero amounts should come back as the same error as a missing amount.

Right now `channelResult.error(...)` is called in the first validation block, but control falls through to the amount checks, so a single call can reach `channelResult` twice. The same happens in the catch block near the bottom. It reports `channelResult.error` with the exception text and then still constructs a `PaymentSheet` on the activity and sets the listener. Flutter's `Result` must be answered once only. A second reply probably raises an error on the platform side, so I'll add an early `return` after each of those error calls.

The amount check rejects null, empty, and one specific decoded string, then calls `Double.valueOf(payAmount)` to compare against 0.0. Anything unparseable throws `NumberFormatException` there. I could wrap the whole branch in a try/catch, but a small private `isNumber` helper that attempts `Double.valueOf` and returns false on failure keeps the existing if/else shape. It also lets non-numeric input reuse the exact error code, message and detail already used for missing or zero amounts. Short-circuiting with `||` guarantees the second `Double.valueOf` only runs on parseable text. "NaN" and "Infinity" parse successfully, so they still pass. I'll update the comment to describe the new rejection rules. Tests should check that non-numeric and zero amounts yield one error with the existing amount error code, that the first failure path answers only once, and that the exception path never opens the sheet.